Typing quickly in the friend search box can leave the wrong results on screen. A reply to an older keyword can come back after the text has changed and get mixed into, or replace, results for the current text. Clearing the text can still show stale rows for a moment. Hiding the keyboard uses a toggle, so it can pop the keyboard up instead of closing it. The list should only ever show results for what is typed now, and the keyboard should reliably close.

Right now the text-change handler clears userList, resets nowpage to 1 and calls getUserByKey when the text is non-empty. Each reply's callBack adds its page to userList with addAll. Nothing ties a reply to the keyword that asked for it. A slow reply for "ab" that arrives after the user has typed "abc" gets appended to the fresh list. The clear also never notifies exchangeCentreAdapter, so the ListView keeps drawing rows that are gone until some later update. I'll keep a searchTimes counter and bump it on every text change. getUserByKey captures its value in a final local, and callBack returns early if the two differ. This is cheaper than cancelling requests, which the SendRequest API may not support; that needs a look. Pull-up loads don't bump the counter, so paging within one keyword still works. Right after the clear I'll call notifyDataSetChanged, so an empty box shows an empty list at once.

For the keyboard, toggleSoftInput flips the current state, so it opens the keyboard when it's closed. I'll switch to hideSoftInputFromWindow with the key_word window token. The sibling SearchUserFriendActivity changes the same way.

Tests should type two keywords with the first reply delayed, and check that only the second keyword's results show. They should also check that clearing the text empties the list at once, and that hiding the keyboard never opens it.